Dragging a damage counter only starts when the finger moves diagonally. A purely horizontal or vertical swipe never picks the counter up, which makes dropping counters onto monitors unreliable. Any movement past the threshold, on either axis, should start the drag.

In DragOnTouchListener's ACTION_MOVE branch, the drag starts only while isOnClick is still true and both the X and the Y distance from startX/startY exceed MOVE_THRESHOLD. That second requirement is the bug. A mostly straight swipe keeps one axis under the threshold, so the code treats it as neither a click nor a drag. I'll change the conjunction to a disjunction so that crossing the threshold on either axis triggers the drag. I'm keeping the per-axis check rather than switching to a Euclidean distance, because it fits the existing threshold and matches the intent in the comment.

The isOnClick guard stays, so the drag still begins only once per gesture. Small jitter under the threshold on both axes still counts as a click. A test should dispatch DOWN at (5,5) and then a purely horizontal MOVE to (25,5). It should check that the counter becomes INVISIBLE, which is probably what the drag start does to it. After the drop, the counter should be VISIBLE again and the damage applied.